Opening an attachment link from the trip dialog crashes the app when no installed app can handle the URL. This happens both for URLs with no dot and for extensions that are not previewed in-app. The same crash exists on the other screens that hand attachment links to the system. Tapping such a link should do nothing instead of crashing.

In TripPro, the link-opening code looks for the last "." in httpUrl. If there is none, it calls startActivity with an ACTION_VIEW intent. Otherwise it uppercases the extension with Locale.ROOT and sends some extensions to the in-app LookFilePro viewer. Every other extension falls through to the same ACTION_VIEW call. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the dialog takes the app down. I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that report no match even when a handler exists. Catching the exception at the call is more direct, so I wrap both ACTION_VIEW calls and leave the catch empty. The viewer branch stays as it is.

The same unguarded pattern appears in InsuranceInfoPro, SelectInfoApp, OpenFilePro, InfoCourseApp and InfoCampApp, so they get the same wrapping. I also fix the OpenFilePro comment that says an unhandled URL reaches startActivity as is. A test should fire an extension-less URL and an unknown extension with no handler and confirm nothing crashes. It should also confirm that image and PDF links still open the viewer.